The LDAP realm code still has leftover redundant casts. One is a cast of a `NamingEnumeration` element to `Object`. Others cast to `String` on lists that are already typed. These casts add compiler and IDE warnings and clutter the code. Remove them without changing any behavior, and do the same kind of cleanup in the other classes that have it.

In the attribute-reading loop, `e.next()` already hands back something I assign to an `Object`, so casting it to `(Object)` does nothing. In the base-DN comparison, `rootBase` and `_regisBase` are probably declared as `List<String>` or similar, because the compiler flags the `(String)` casts on `get(i)` as redundant. Dropping those casts leaves the same bytecode semantics and the same `equalsIgnoreCase` comparison. I should double-check that each of the two lists really is generic-typed. If one is a raw `List`, removing its cast would fail to compile, and I would need to type the declaration rather than keep the cast.

I am not taking on broader refactors here, such as typing the raw `NamingEnumeration` or replacing the loops. This is a warning cleanup. The same pattern shows up elsewhere, for example `cachedPasswords.get(passwordId)` in `ContainerSupport`, so I'm sweeping those too. No new tests are needed. The existing realm tests should still pass unchanged, and a clean compile is the real check.